The view binding classes for the native ad layouts wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as FrameLayout, MaterialButton, RecyclerView or ViewNativeAd. These casts add noise and are probably flagged as redundant by the IDE and lint. The lookups in NativeAdListBinding, and in its sibling bindings for text, grid, recycler and the second list layout, should read cleanly and in the same way. Which ids are looked up, their order, and the missing-view error must stay as they are.

Each binding's bind method runs a labelled missingId block. It sets id to an IdRes constant, looks up the child with ViewBindings.findChildViewById, casts the result to the field's type, and breaks out on null so the throw below can report the id that failed. In NativeAdListBinding that covers frameLayout, button, contentLayout, nativeAdView, listProgressBar, listRecyclerView and footerText. The casts only restate the declared type of the local. My working assumption is that findChildViewById is a generic method whose return type is inferred from the assignment target. That is what lets the casts go, and I still need to confirm its signature before relying on it.

I am dropping the casts and leaving everything else alone: the id assignments, their order, the null checks and the break. I am doing the same in NativeAdTextBinding, NativeAdGridBinding, NativeAdRecyclerBinding and NativeAdListBinding2 so the bindings stay uniform. The other bindings not touched here probably need the same edit and are worth a search. I am not moving the lookups into a shared helper. The labelled-block pattern keeps the failing id in one variable for the error message, and restructuring it would risk changing which id gets reported.

If inference works as I expect, the compiler still inserts a checkcast at each assignment. A view of the wrong type under, for example, nativeAdView would still throw ClassCastException, so the comment warning about that cast stays true. A test should check two things. First, binding a layout with every id present returns views of the right types. Second, removing a view, for instance listRecyclerView, still makes bind throw with that id's name.